The selection-colour composition local exposes its value under an unclear type name, `ud2`, that says nothing about what it holds. The sibling locals for colour scheme, typography and keyboard controller have the same problem. Their types should carry readable, descriptive names so that code using them is understandable and easier to maintain.

Today SelectionColorLocals.LOCAL is a ProvidableCompositionLocal built with compositionLocalWithComputedDefaultOf. It reads LocalTextSelectionColors from the scope and wraps the result in a `ud2`. The header comment repeats that unclear name. Nothing about the behaviour needs to change. The problem is only that `ud2` hides what the value is. I'm renaming the wrapper type to SelectionColors and updating the field type, the constructor call and the comment together, so the computed default still follows the current LocalTextSelectionColors.

The same rename runs across the other locals: rp becomes AppColorScheme, fh2 becomes AppTypography, w42 becomes KeyboardController, and r5 becomes EmojiLoaderCallbackBase in AppComposables. Doing them all at once keeps every cast and alias consistent, for example TextStyleLocals and TypographyTokens, which point at TypographyLocals.LOCAL. Any remaining references to `ud2` still need a look, or the build breaks. A test should pin that LOCAL's value still wraps whatever LocalTextSelectionColors currently holds.